When a case action is handled without any case data, building the errand info fails with a NullPointerException, so the request errors out instead of continuing. With no case data available, the handler should simply skip attaching errand info and go on normally.

Right now populateErrandInfo dereferences caseData straight away, calling getCaseId() and getCaseTypeId() inside its guard condition. A caller can probably pass a null SimpleCaseData, for instance when a lookup finds nothing. In that case the method throws before it reaches the errand lookup. The simplest fix is to put a null check at the front of that same condition. Because of short-circuit evaluation, a null caseData makes the method skip the whole block: no ErrandInfo is fetched and the errandInfo request attribute is not set. That is the same result as a blank case id or a case type that isn't CaseHandling5.

I could also make every caller guarantee non-null data, but the guard is the one place all paths go through, so I'm putting it here. No other files are changing alongside this one. The callers still need a look to confirm they tolerate errandInfo being absent. Inside the block the cast to BaseCaseData and the getCaseTypeGroupId().equals call are unchanged, so a null group id would still throw. A test should call populateErrandInfo with null caseData and assert that no exception is thrown and no errandInfo attribute is set.